Calls to Kotlin's mapOf (and string helpers like replace) go through internal per-file facade classes such as MapsKt__MapsJVMKt and MapsKt__MapsKt rather than the public MapsKt/StringsKt facades. These classes are not meant for callers and can break with stdlib updates. References should use the public facades.

BenderVariableController builds its variablesCreator once in the constructor as a single-entry map keyed "is_offline". The map comes from MapsKt__MapsJVMKt.mapOf, one of the stdlib's internal part classes. Those part classes are an implementation detail of how Kotlin splits its multifile facades, and their names are not guaranteed across stdlib versions. The public entry point is MapsKt, which exposes the same mapOf overloads, both the single-Pair and the vararg forms. So switching the import and call site to MapsKt keeps behavior the same while dropping the reliance on internals.

I'm making the same substitution everywhere these part classes appear, including the vararg MapsKt__MapsKt calls and StringsKt__StringsJVMKt.replace in the translate utilities, so nothing depends on them anymore. A search for "Kt__" across the project should come back empty afterward. For a test, I'd check that getVariablesCreator still returns a map with exactly the one "is_offline" key, and that it is the same instance on every call.